TagCache, and many other classes across the codebase, compare values for equality through a project-local helper, Objects2. That duplicates what the Kotlin runtime already provides. The comparisons should go through the standard Kotlin null-tolerant equality instead, so there is one shared implementation and the local helper becomes unnecessary.

TagCache uses Objects2.equal for two null-tolerant checks. The lookup path uses it to decide whether the trimmed input key matches cacheKey. If keepInput is false or the keys match, the existing tag is returned as is. Otherwise a renamed clone is stored under the input name. The equals method compares tagsByName against the other cache's map with the same helper. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: both null counts as equal, one null counts as unequal, and otherwise it calls equals. So I can swap it in directly and only need to add the import.

I'm making the same swap in the other classes that call Objects2.equal, or its areEqual variant as CharArrayValue does. Doing it everywhere lets the old helper be dropped. For any remaining caller, or for Objects2 itself, I still need to check the project for leftover references. There is no behaviour change to test for. Existing equality tests should pass unchanged, including null keys, matching and differing keys under keepInput, and map equality in equals.